Bottom navigation in the main activity is wired through our own menu-selection listener interface rather than the Material component's listener type. The same duplication exists in several other screens and handlers. The main activity callbacks should plug directly into the Material bottom bar's item-selected callback. The fragment shown for a born baby should carry a name that says what it is, and the update-available snackbar call should say what it announces. Tab switching and the born/stopped branching must behave exactly as they do today.

Right now MainActivityCallbacks implements our home-grown MenuItemSelectListener and overrides onMenuItemSelected. That method reads the item id and picks a fragment. In the home branch, if the baby is born it picks HomeFragment2. If the pregnancy is stopped it picks HomeFragment3, and because that check comes second it wins when both flags are set. The interface mirrors the Material navigation bar's own listener exactly, so every bottom bar needs an adapter or a cast to wire in. Across the codebase it is also imported from several different packages: navigation, app.navigation and menus.

I'll have the class implement NavigationBarView.OnItemSelectedListener directly and rename the override to onNavigationItemSelected. I'll keep the body the same, including the born/stopped order and the NO_VALUE handling. A thin adapter would keep the old interface alive, but the point is to delete it. MealPlanDetailHandler, DelegatingCallback, DispatchCallback and VisitActionHandler get the same switch so none of them still depend on it. Wherever MainActivity registers this object on the bottom bar, it probably has to pass it as the Material listener directly, and that still needs a look.

Two renames go along with this. HomeFragment2 becomes BabyFragment, and showSnackbar becomes showUpdateSnackbar in the update-install path. Both must be renamed at their definitions too, or the build breaks.

A test should check three things: a home selection with the baby born yields BabyFragment, a stopped pregnancy yields HomeFragment3 even when the born flag is also set, and the return value of the selection callback is unchanged.